The APK download task never closes the file it writes to or the HTTP response stream it reads from. This holds on success, when a read or write fails partway, and when an error is thrown. Repeated downloads can leak file handles and connections. The written file may also not be fully flushed before it is used. Both streams should always be released once a download ends, whatever the outcome.

Inside its try block, `downloadFile` creates `content` from `entity.getContent()` and a `FileOutputStream` for `path`. It copies bytes in 1024-byte chunks and publishes percentage progress. It never calls close on either stream. The catch for `Exception` and the catch for `Throwable` only call `abortRequest`, and the success path does the same. Both streams are locals declared inside the try, so the catch blocks cannot reach them. To fix this, I move both declarations above the try and initialise them to null. A finally block then closes whichever of them was opened. I add a small null-tolerant close helper that swallows exceptions from `close`, so a failing close cannot replace the return value or mask the original throwable.

On success I close the output stream explicitly at the end of the try, without swallowing errors. A failed flush of the APK then reaches the `Exception` catch and the method returns false, instead of reporting a truncated file as a good download. Closing the stream again in finally is harmless. The existing `abortRequest` calls stay where they are. Tests should check that both streams are closed on success, on a mid-copy IOException, and when `getContent` throws before the output stream exists. A test should also check that a close failure on the output stream makes `downloadFile` return false.